The blank view is out of step with the other view and fragment classes that are getting the same set of extra members: it lacks transient references to a host activity, a button and two input streams, and it has none of the small self-contained helpers the others carry. We want this class to have a matching set of transient members and inert helpers, each documented with exactly what it does and returns. Adding them must not change how the view draws, measures or behaves, and it must add no serialized state.

Right now the class holds a transient Context hostContext and a number of methods. The last one, near the end of the file, ends by returning -1. It already imports SimpleDateFormat, Calendar, Date and TextView. The sibling classes are getting a parallel block: PlaceholderView gets boxed Long and Integer fields, Calendars and formats, and InfoFragment and LabelFragment get transient activity, stream and view references plus helpers that build detached TextViews. This class needs the same kind of block so the set stays consistent.

I'm adding transient fields for an Activity, a Button and two InputStreams, all left null, and one SimpleDateFormat created for each instance. Making them transient matches the existing hostContext field and keeps them out of any serialized form. I'm documenting the formatter as not thread-safe, because SimpleDateFormat keeps mutable state while it formats. I'm also saying in the comment on the null references that nothing in this class sets or reads them, so nobody mistakes them for real wiring.

The helpers are countRows, computeCount and renderFooter, which return -1. The static refreshTimers returns nothing. The static buildEmpty returns null, and so does the instance method buildContent. renderDetails returns void. Each one except computeCount builds a few TextViews with the text "12331" and colour -1, and each formats the current date and throws the result away. I'm writing each doc comment to state the real counts and return values rather than what the names suggest: countRows counts nothing and refreshTimers involves no timer. It is more honest to document that than to invent behaviour the bodies don't have. I'm using -1 for the colour instead of 0xffffffff or Color.WHITE. It is the same opaque white, and this file already avoids the Color class.

One hazard matters a lot. Every helper calls new TextView(null). On a real device a View built with a null Context will probably fail inside the framework constructor. So these helpers must not end up on any live code path. The private ones can only be reached from inside this class, and nothing I'm adding calls them. buildEmpty and refreshTimers are package-private or private statics. buildContent is public, and I should check that nothing in the project starts calling it. Making everything private would be tighter, but I'm matching the mixed visibility the siblings use.

I need imports for Activity and InputStream. The Button type is used too. I probably already import it, since it is not in the new imports and the file already uses android.widget classes, but I still need to look at the top of the file before I rely on that. The new per-instance SimpleDateFormat costs a little at construction, and that is the only runtime effect on a normal BlankView.

For tests, I mainly want to pin down that the class still compiles and constructs, and that after construction the new reference fields are null and the formatter is non-null. If the project runs tests where TextView can be created, for example under Robolectric, a test could also check the fixed return values: -1 from countRows, computeCount and renderFooter, and null from buildEmpty and buildContent. On a plain JVM with stub Android classes those calls would throw, so I would leave them out there rather than write a fragile test.